The rate dialog and rate-us panel position their star and rate buttons with expressions full of explicit float casts that add nothing, and one store intent has a vague name. This makes easy-to-read layout math hard to scan. I want these spots tidied so they read clearly, with every button ending up exactly where it is now.

In RateDialog, each star button's y position is computed as panelHeight cast to float, plus 480f, halved, then offset and cast to int. This happens in three places: the initial setBounds, the per-frame setBounds that follows slideY, and the drawBitmapFitted call for selected stars. RateUsPanel computes rateButton's y the same way in two places. Adding 480f already promotes the sum to float, so the explicit (float) on panelHeight does nothing as long as panelHeight is an int, which it probably is. I'll still confirm its declared type, because if it were a double, dropping the cast would change precision. Rather than adding a shared helper for the centre-y calculation, I'm only removing the casts, so the offsets (-40, -80, -75, -70) stay visible where they are used.

In RateUsPanel I'm also renaming myIntent to storeIntent, since it opens the market link. None of this should change behaviour. A layout test should pin the computed y of the stars and the rate button for a few panelHeight values, including with a nonzero slideY, and confirm they match the current values.